The JSON model annotations use single-letter parameters: `a` on the class annotation and `d` on the field annotation. Anyone reading a response model such as `CptsAccountCheckResponse` can't tell what `a = true` means, or that `d` is the JSON key name. Every model should spell these out as `generateAdapter` and `name`. Serialization behaviour, key strings and defaults must stay exactly the same.

Right now `CptsAccountCheckResponse` is marked `@sdo(a = true)`, and each property carries `@sdj(d = "...")` with its JSON key, which here always matches the property name. Why the parameters are called `a` and `d` is unclear. From how they are used, `a` toggles whether an adapter is generated and `d` holds the serialized field name. I am renaming them on the `sdo` and `sdj` declarations to `generateAdapter` and `name`. Once that is done, every named-argument call site stops compiling, so each model has to switch to the new names: this one, `CptsGenerateTokenResponse`, `PaymentPreparationResponse`, `EMoneyTransactionMapper`, `CreditCardAccount` and the others. I could pass the arguments positionally instead, which would survive any rename, but that throws away the readability this change is for.

Only the argument names change. The boolean stays true here, the key strings stay identical, and the defaults of false and "" are untouched. Any annotation processor or reflective reader that looks up these parameters by name still needs a look, because it would no longer find the member after the rename. A test should deserialize a full payload and confirm each key still lands on its property. It should also check that a payload missing keys still produces false or an empty string.